Text rendered by the composable lambdas in this file does not take its style from the typography the app's Material theme provides. Every branch looks up the typography through the wrong composition local, so titles and labels can end up with a style other than the theme's, or the cast to the typography type can fail. The same wrong lookup appears in several other screens, and some of them also look up the colour scheme the wrong way. All text should read the theme's typography, and the theme's colours where it uses them, so that every screen looks consistent and follows theme changes.

Every branch of `TextLambda.invoke` renders text the same way. Some branches first emit a layout node, and some read the string from `state` or `textSource` with `getValue()`. Each then consumes the composition local stored in `androidx.compose.material3.I1_2.a`, casts the result to `G1_2` and takes one text style field from it: `.l` in most branches, `.k` in one and `.m` in another. That style goes into `A1_2.b` together with `this.color` and the branch's own line and overflow arguments and masks. The cast to `G1_2` shows that the code expects the typography object from this lookup. The field names are unclear, but the typography the theme provides is probably exposed through `I1_2.b`, not `I1_2.a`.

That is the cause. `a` probably holds a different local, or a static default, that the theme never overrides. So the consumed value is either not the provided typography or not a `G1_2` at all. In the first case the text silently ignores the theme. In the second the cast throws during composition. Either way, the style handed to `A1_2.b` does not follow the theme.

The code suggests two other fixes. I could pass the style into the lambda from outside, or route every lookup through one shared helper. Both change signatures and call sites across many screens for what is only a wrong field reference. I will instead point each lookup at `I1_2.b` and leave the rest alone. Each branch keeps its `.l`, `.k` or `.m` field, its arguments to `A1_2.b` and its composer handling, whether it calls `composerImpl.consume` or casts to `Composer` first.

This file has six lookup sites, and all six must change. That includes the branch that passes a non-null font weight with the 1572864 flag and mask 131002, and the one whose `A1_2.b` call passes 7 where the others pass 2 or 0. If I miss one, that branch keeps the old style while its neighbours follow the theme. That mismatch would be easy to overlook, because the text still renders.

The same mistake exists elsewhere. `RouteLoadingScreen`, `IconLabelContent`, `ParamFieldContent`, `ConfigCountItem`, `AppRuleCardContent`, `AccountInfoCard` and `DeviceStatusContent` all consume `I1_2.a` for typography and must move to `I1_2.b`. `ParamFieldContent`, `ConfigCountItem` and `AppRuleCardContent` also read the colour scheme from `y_2.a`, which casts to `w_2`, and should read `y_2.b` for the same reason. Any other screens that consume `I1_2.a` or `y_2.a` still need a search and a look before I consider this done.

A test should wrap each branch of this lambda in a theme that provides a distinctive typography. It should then assert that the rendered text uses the expected field for that branch: the `.l` style where the code reads `.l`, `.k` where it reads `.k`, and `.m` where it reads `.m`. A second test should provide a distinctive colour scheme and check that the title colour in the affected screens matches it. Both tests should also confirm that composition completes without a cast failure, which is the worst outcome if `a` holds something other than a `G1_2`.